The home screen's grid adapter and its loading task use leftover or meaningless names. The constructor parameter is called data1, the inflater is llinf, and the background loader is called loadRandomCities even though it loads the app list. These should read as what they hold or do, and behaviour must stay unchanged.

HomeGridAdapter's constructor takes the grid data as data1. It passes that to the ArrayAdapter super constructor and keeps it in items. In getView, the inflater comes from the Activity context and is named llinf. In HomeLoadTask, doInBackground delegates to loadRandomCities, which in fact calls homeActivity.loadAppList and checks appList. None of these names says what the code handles, so I rename data1 to apps, llinf to inflater, and loadRandomCities to loadRandomApps.

All of this is a pure rename. The parameter and the local variable are only used inside their own methods. The loader method is protected, so the caller in doInBackground changes with it. Other callers or subclasses are unlikely, but I should still search for the old name. I leave the (Activity) cast and the holder handling alone, since changing them would mix behaviour changes into a rename. No new test is needed. The existing behaviour checks should still pass: message 0 on success, even for an empty list, message 99 on an exception, and the grid rows inflating as before.